The settings screens and the skin service still check the Android version through the old `BuildUtil.isAndroidQOrAbove()` helper. They should use the project's current version-check utility, `OsVersionUtils.hasQ()`. The follow-system theme row should still appear only on Android Q and above.

Right now this fragment imports `BuildUtil` and calls `isAndroidQOrAbove()` twice. One call decides whether the follow-system row is visible and the other decides the divider, each set to VISIBLE or GONE. The same call also appears in `GeneralSettingSimpleFragment` and in `AppSkinServiceImpl`, where it picks the follow-system default in `isDarkMode()` and guards the re-enable in `resetSkin()`. I'm moving all of these to `OsVersionUtils.hasQ()` in one pass so they don't drift apart, and `AppearanceSettingActivity` moves from `DeviceUtil` to `DeviceUtils` at the same time. I'm doing a straight rename rather than adding a local helper, so the Q-and-above condition itself does not change.

The edge case is the boundary. `hasQ()` probably needs to be true on Q itself and on every later version, just as the old helper was. The row and divider keep sharing one condition, so a lone divider can't appear. Any other remaining `BuildUtil` callers still need a look. A test should pin the visibility of the row and divider just below Q and at Q.